The interstitial ad page wires its buttons and images to a separate click-listener class for each view: one for the exit dialog's "no" button, one each for the left and right close buttons, one each for the landscape and portrait ad images, and an exit-specific "more" listener. These seem to repeat the same close, click-through and "more ads" behaviour. I want one handler per kind of action, so a later fix to closing or click reporting applies everywhere at once. Nothing a user sees should change.

Today `InterstitialPage` gives every view its own listener type. `noButton` gets `ExitNoButtonListener`, the exit dialog's `moreButton` gets `ExitMoreButtonListener`, `leftCloseButton` and `rightCloseButton` get `LeftCloseButtonListener` and `RightCloseButtonListener`, and `landscapeImageView` and `portraitImageView` get `LandscapeImageClickListener` and `PortraitImageClickListener`. Each pair looks like it does the same thing with a different name, so when the close or click-through logic changes, some copies can be missed.

My plan is to bind all close-type views (the exit "no" button and both close buttons) to one close handler, both ad images to one image-click handler, and the exit-dialog "more" button to a general more-button handler. Before merging I need to read each old class and confirm they really match. The risky one is the exit "no" button. If its old listener only dismissed the exit prompt and did not close the page, sharing the close handler would change behaviour. The same check applies to the two image listeners. Either could have depended on orientation, for example which image's `imgurl` it reported. The image setup writes `adData.res` before binding the listener.

The delayed reveal of the close button also gets its own package-level runnable. It reads `closeSide`: 1 shows `rightCloseButton`, and any other value shows `leftCloseButton`. So those fields must be readable within the package. Once nothing references the old listener classes, I delete them. Tests should check three things. Each close view ends the page the same way. Both image views trigger the same click handling. The exit-dialog `moreButton` is visible only when `MoreAd.getInstance().hasMore()` is true.